The app tests settle in-flight network answers by guessing how long they need. The shared teardown sleeps and pumps the main looper a fixed number of times, and individual tests advance the clock a fixed number of steps. A slow answer can land in the next test or arrive after an assertion, so results depend on timing. Tests should instead wait until every outstanding app request has been answered and its answer handled on the main thread. That makes them deterministic and lets a test check how racing requests resolve.

Today `clearProcessState` repeats a short sleep and, whenever the main looper is busy, runs one task. Nothing ties that loop to the requests still outstanding. AccountTest waits for a count of "/refresh-token/" requests, and in one place it simply advances time in a loop. LiveTest advances time and then polls for either the empty view or filled rows. All of these are guesses. The real condition is that the API client's OkHttp dispatcher has no running or queued calls, and that whatever those calls posted to the main looper has run.

I'll add `settleAnswers` to the base class. It takes the dispatcher from `ApiClient.client.callFactory()` cast to `OkHttpClient` and uses `waitFor` until `runningCallsCount() + queuedCallsCount()` is zero. Then it posts a marker through a main-looper `Handler` and waits for it to run. Per the comment I'm putting on it, a call hands its answer to the main looper before it leaves the dispatcher, and the looper runs in order, so the marker runs after those answers. This relies on `waitFor` pumping the main looper, which still needs a look. I'll also add `refreshes()` and `sessionChecked(before)`, which waits for two more refresh requests (the start's session check and the timer's first run) and then settles. AccountTest uses these, and teardown calls `settleAnswers`.

With settling exact, LiveTest's extra poll for empty-or-rows can go. I also want a test for overlapping day requests. An interactor asks for all competitions and then for Superlega before either answer is handled, and it should report only the later answer, which is zero widgets. That requires LiveDayRemoteDataManager to remember its last `Call` and drop both responses and failures from any call that a newer one has replaced.